When the phone is in light mode, the app's screens and floating overlays switch to Material's light colours. Every page is designed dark, with dark backgrounds and light text, so the result is unreadable or wrong-looking. The app should always render with its dark theme, whatever the system setting.

Right now OverlayScreens.show defaults darkTheme to isSystemInDarkTheme() and passes it to ContentSurface.theme. That function picks light or dark schemes for both Material 3 and the older Material from the flag, so under a light system setting, overlays and any screen using the default get light schemes beneath content drawn for a dark page. The cause is letting the system setting pick the scheme at all. I am making ContentSurface.theme take only content and always apply darkColorScheme and darkColors.

I keep the darkTheme parameter on show, defaulted to true and marked unused, so existing callers that pass it or leave it out still compile. Screens that bypass ContentSurface, probably SearchScreen, RechargeScreen and GachaActivity's content, also need wrapping in ContentSurface.show. A test should confirm that MaterialTheme.colorScheme equals the dark scheme when the system is in light mode.